Applying a licence template by hand from the licence screen fails. Filtering to a licence, opening the apply-template dialog, choosing a template and pressing OK should copy the template onto the licence without any refusal. A later second attempt on the same licence should be refused with the "template already applied" warning. Today the dialog's own OK seems to trip over the licence it has just changed. This should work for every licence in a session, not only the first.

The existing tests in this class call an apply helper that drives the template bean directly, so they never go through the typed sequence a user follows: the applytemplate event on TLOAMLICENSE, filtering the dialog to a template, and execute. My reading is that when the dialog's OK writes the template onto the licence, the change to the licence causes the dialog's bean to be set up again. That second setup then probably sees a template already on the licence and refuses its own apply with license#templateAlreadyApplied. The fix belongs in the bean and event code in other files. The bean should be initialised once when the dialog opens, not re-run by changes to the licence it is applying to. The already-applied refusal should stay, but only for a fresh applytemplate on a licence that already carries a template.

The test drives the Console with the exact typed events. It first adds a company and a template owned by it. It does this for two licences, so that state left from the first dialog cannot hide or cause a failure on the second. For each licence, after the "sent … to tloamlicense" lines are stripped, the only output must be the single refusal warning from the final applytemplate. A fresh query must then find exactly one row for that licence with the template id TPL-T and company TPLTYPED.